When a host screen assigns its own chart setup to the category breakdown view, the pie chart does not reflect it right away. Also, the secondary center text is always shown, even when the primary text is hidden, which looks inconsistent. Both should behave predictably.

Today `configureChart` is a plain property that defaults to a no-op lambda. Assigning it only stores the lambda, so a caller's chart tweaks probably take effect only when some later code path happens to invoke it. If the chart is already drawn, it keeps its old look until that happens. I'll give the property a custom setter that stores the value, runs it on `binding.pieChart` at once, and calls `invalidate()` so the chart redraws. That is simpler than asking every caller to trigger a refresh. I still need to check whether the existing call sites of `configureChart` would now run it twice. Configuration should be idempotent, so a repeat run should be harmless.

Separately, where the chart container is made visible, `secondaryText.visibility` is forced to `VISIBLE`. I'll mirror `binding.primaryText.visibility` instead, so the subtitle never shows without its headline. Tests should check that assigning a lambda applies it to the chart immediately, and that hiding the primary text also hides the secondary text.